Some classes in the common module carry numbered names such as CameraListAdapter2 and NVRPlayerLayout2. The suffix says nothing about what the class does and suggests there is a first version somewhere. Give them descriptive names so readers can tell what each one is for, and keep behaviour unchanged.

CameraFragment builds its device list with CameraListAdapter2, a CommonAdapter over Map rows. The adapter takes the Activity and a MultiItemSupport and passes a null layout id, so the MultiItemSupport supplies the layouts: type 2 is the full card and type 1 the compact row. The "2" hides that it is a generic device list adapter. I am renaming the class to DeviceListAdapter and NVRPlayerLayout2 to NVRFourPlayerLayout, because that view is a fixed four-player grid. Renaming is clearer than keeping the old class and adding a subclass or alias, which would leave two names for one class.

In this fragment, the import, the cameraAdapter field type and the constructor call in initData change. The constructor signature, the anonymous MultiItemSupport and the field name stay the same. Other users of either class still need a look, including any XML layout that names NVRPlayerLayout2 by its fully qualified name. A stale reference there would only fail at inflation time, not at compile time. Nothing needs a new test. Compiling, plus a check that the list and the NVR grid still inflate, should be enough.